The GeoJSON feature type is named Feature2, which is confusing. The GeoJSON type it models is just "Feature", and the "2" suffix reads like a leftover duplicate. It appears in the sealed GeoJson serializer, in FeatureCollection, and in the map overlay that draws parsed GeoJSON. The type should carry its natural name everywhere it is referenced, and serialization and rendering should behave exactly as before.

The sealed serializer in GeoJson lists nine subclasses. Each is paired with its serializer in two parallel arrays, and the feature entry points at Feature2 and Feature2.FeatureSerializer.INSTANCE. I want the class to be called Feature. The class itself gets renamed, including its constructors, the equals check and its serializer's deserialize and serialize. Then every reference has to follow. In GeoJson, the KClass entry and the serializer entry need to keep the same position in their arrays, because the sealed serializer pairs them by index. The serial name string passed for GeoJson itself stays as it is. The nested serializer keeps its name, FeatureSerializer.

Beyond the GeoJson file, other code must change too. FeatureCollection's field, constructor, hashCode and its ArrayListSerializer element serializer all move to the new name. GeoJsonOverlay needs its import, its instanceof check, its cast and its loop variable updated. The comments and Javadoc links that mention Feature2 should change as well, or they will dangle. I should also search for any remaining Feature2 uses elsewhere. A test should check that a Feature and a FeatureCollection still decode and encode through the polymorphic GeoJson serializer, and that the overlay still draws feature geometries.